In RechargePayManagerTest, the assertNoResultPage helper checks for an unwanted RechargeCallbackActivity launch in a convoluted way. It compares class-name strings through String.valueOf and a null-component ternary, and uses assertTrue with a negation. The check should read plainly and give a useful failure message.

Today assertNoResultPage drains the host's started activities with a while loop. For each intent it turns the component's class name into a string, or "null" when there is no component. It then asserts with assertTrue that this string is not RechargeCallbackActivity's name. When that fails, it reports only a bare AssertionError with no message. A plainer form builds a ComponentName for host and RechargeCallbackActivity and calls assertNotEquals against next.getComponent(). That removes the string conversion and the null ternary, since comparing against a null component just passes, and a failure shows the component values. I will also fold the loop into a for loop so the intent variable lives only inside it.

One difference: ComponentName equality also checks the package, not only the class name. Intents are probably built against host's package, but that is worth a look. I need imports for ComponentName and assertNotEquals. The helper's behaviour is otherwise unchanged: it still consumes every started activity and fails only on the callback page.